The MetaDataRepository constructor wraps the building of its meta-level TBox manager in a try block whose catch clauses only rethrow the same exceptions. This adds noise without changing behaviour. Please simplify it so the constructor reads plainly and keeps propagating those failures exactly as before.

Right now the constructor calls loadProperties, then builds metaTboxman from Ontoxmlfilepath inside a try. That try has three catch clauses, for SAXException, IOException and ParserConfigurationException, and each one does nothing but throw the caught exception again. The constructor already declares all three in its throws clause, so the handlers have no effect. They only make it look as if failures are being dealt with here. I could have collapsed them into a single multi-catch. That would still be a catch that does nothing, so I am dropping the try entirely and letting the checked exceptions propagate through the declared signature.

The explanatory comment stays, because the ordering still matters. loadProperties has to run before the TBoxManager is built, and a parse or read failure must stop construction before dbman is created. The throws clause stays as it is. No caller should see any difference. A test should confirm that a missing or malformed ontology file still makes the constructor throw the same checked exception type.